The photo controller's slideshow step, which moves to the next photo and schedules itself again, refers to the pager under a name that the activity's view binding does not provide. Because of this it cannot build or run against the current layout, and the photos never auto-advance. It should drive the activity's actual pager so the slideshow moves forward and wraps around as intended.

In case 10 of DispatchRunnable, the runnable reads the current item and adapter count from getBinding().viewPager, calls loadItem, sets the pager to the next index and reposts itself on the activity's handler after hideDelay. The binding probably exposes that view as `pager`, taken from its layout id, so every `viewPager` access has to point at `pager` instead. I could rename the id in the layout, but that would probably ripple to other users of the binding, so I'll adjust this caller. The runnable also reaches handler and hideDelay directly from Java. Those are private Kotlin properties, so they need @JvmField on the activity. The isHidden field becomes buttonsHidden at the same time.

The wrap logic stays the same. When current+1 is not less than the total, the next index is 0, and a null adapter yields a total of 0 and therefore index 0. A test should pin down that current 4 of 5 goes to 0 and current 1 of 5 goes to 2. It should check that loadItem and setCurrentItem get the same index, that the runnable reposts with hideDelay, and that onStop's removeCallbacks stops further advancing.